The flash reader exposes a method named clearQueue that clears nothing. It only reports whether a request is running or any requests are queued. Every caller uses it as a guard, for example "if not clearQueue, start the read". That reads as if the queue gets flushed before each read, which misleads anyone maintaining the read paths or the services' idle callbacks. The query should have a name that says what it does, and the comments that currently explain the misnomer should be tidied up. Behaviour must stay exactly the same.

In FlashReader, clearQueue returns true when the request queue is non-empty or a request is in process, and logs the count and the current request type. It has no side effects, and its own doc comment admits as much: "Clears nothing". Callers include the header read, readRR, readAcc and the ECG read in FlashReader. In FlashRecordReader they are readRrRange, readEcgRange, readAccRange, the readRR override, readEcgRecord and readRecord. The onRequestsIdle callbacks in MonitorServiceBase and AT202Service also use it to decide whether to hand control back and restart the ECG stream. Each one treats true as "busy, don't start". The only problem is the name, and the comments that exist to apologise for it.

I'll rename the method to isBusy, because every call site already reads as a busyness check. The log lines already print "isInProcess()" next to it. I considered the alternative of making the method actually clear the queue. I'm rejecting it because it would change behaviour: readRR and the other readers would drop in-flight requests instead of refusing to start. The rename is a pure refactor. Each call site keeps its negation and its `== true` comparison exactly as it is. I'll update the verbose log strings that build on the call, strip the comments in FlashReader that only existed to explain that clearQueue clears nothing, and rename it in both services' comments.

There is a possible clash to check. The method body already calls requests.isBusy() on the request queue. FlashReader extends CommandQueue, so I need to confirm that neither CommandQueue nor RequestQueue.RequestQueueListener declares an isBusy with a different meaning that this would accidentally override. Any other project code that calls clearQueue must be renamed too, or it won't compile. For tests, I want to pin down that isBusy returns false on an empty, idle queue and true when a request is queued. I also want to check that readEcgRecord and the range reads still return false while busy and leave the state unchanged.